The timeline header that shows the centre's responsible person of the day and the local weather is switched on by a feature flag, not by who is signed in. Guardians (parents) should always see it as the first entry of their timeline, and other users should not. The adapter's check for adding the header and its check for how position 0 is drawn must both follow this same rule. The native ad footer must keep binding correctly.

Today MediaAdapter asks FeatureFlags.isRpEnabled() in two places. In setItems2 it decides whether to insert the header entry at index 0. In getItemViewType it decides whether position 0 renders as view type 1 (the RP header). The flag has nothing to do with the user's role, so parents may not get the header and other users may get it. I want one helper in a common place. It returns true when the stored user type preference is "parent", compared without regard to case, and both call sites use it. I could read AppPrefs directly in the adapter, but then the two checks could drift apart. If setItems2 adds a header that getItemViewType doesn't treat as one, or the reverse, position 0 is bound with the wrong holder.

Edge cases: if the preference is missing, it reads as an empty string, which means no header. A value like "Parent" still counts. The helper reads the preference on every call. If the user type changed between setItems2 and a later getItemViewType, the two could disagree. That probably can't happen within one timeline load, but it is worth keeping in mind.

On the ad footer, the bind currently passes item.nativeAds!! to setNativeAd. Since the other files are changing alongside this, the field's declared type probably needs a look. I plan to cast it to NativeAd inside the existing null check. Tests should cover four things: a parent gets view type 1 at position 0 and the header entry, a non-parent or unset user gets neither, the footer stays the last position, and the ad binds.